Two things on the home side misbehave. When the device's location is switched off and no location has been saved, tapping a store tile such as Restaurants should leave the user on the home screen and not open a store screen that has no place to work from. In Explore, after a new post is published at the top of the feed, tapping share on an older post can send another post's text, because the rows have moved. Share must always send the store name and note of the post it sits on.

In ExploreFragment the share listener builds its text from list[position], where position is the one captured when the row was bound. Like and delete already find their post by holder.id. When a new post is inserted at index 0, every existing row moves down one place. A holder that has not been rebound still holds its old position, so share reads the wrong entry. I will make share find the post with list.firstOrNull { it.id == holder.id } and return early if the post is gone, for example after a delete. I could use the holder's live adapter position instead, but looking up by id matches how like and delete behave, and it does not depend on when the adapter rebinds rows. While I'm in that listener, I'll also fix EXTRA_SUBJECT: it currently gets the raw R.string.app_name int, so it should get the resolved string.

For the feed, the test records the body text of the top row before creating the post. After the new post appears at position 0, it finds the row that holds the recorded text and clicks its shareTV. The share appears to go through a chooser, so the test reads EXTRA_INTENT from the started activity and checks that its EXTRA_TEXT contains the recorded text.

For the store tile, the guard probably belongs in the home tile handler, or wherever the current location is resolved, and that code still needs a look. The home test has to create the "no location at all" state. It saves the last known fixes for the GPS and network providers, disables both providers, clears their fixes, taps Restaurants, and asserts that the screen is still HomeFragment. It then restores the providers and fixes so the existing loop that routes each tile keeps working. That restore matters because the routing assertions run in the same test right afterwards.